Network callbacks are scattered across several packages under different names (http.HttpCallback, app.http.HttpCallback, httplistener.HttpListener, listener.HttpListener), so request handlers get written inconsistently. Every caller should use one shared callback type, so the whole request layer follows a single contract.

In ShakeRewardDialog, the finishTask post to "book/task/finishTask" hands request() an anonymous subclass of http.HttpCallback, built with a constructor call, which means HttpCallback is a class there. The shared callback.HttpCallback that other callers are moving to is probably an interface. Its Kotlin users write object : HttpCallback<...> with no parentheses, while one of the Java files extends a separate callback.HttpCallbackAdapter. So here I only need to switch the import to callback.HttpCallback and drop the "()" after the supertype. The onSucceed override and the logic inside it stay the same: a null body or a non-zero code closes the dialog without showing the gold dialog.

Other dialogs, fragments and activities need the same import and supertype change. A few of them alias the new type under their old names. I still need to check whether this file overrides anything else, such as onFail, that the interface might lack or might now require.

A test should confirm that code 0 still leads to the gold dialog and that a null body or a non-zero code only dismisses this dialog.